In the directory page, tapping an entry does not reliably move forward. The office and unit callbacks, the college-list item callback and the per-item callback are each supposed to open the entry's own route from the current one. Today they are built from a callback type that does not match what the list widgets expect or how the page's navigation state is typed. The result should be that each of these taps opens the right destination with the same forward behaviour: back-swipe, focus, list states and scroll positions. The home screen's "open colleges" action should behave the same way.

Right now DirectoryPage builds four remembered callbacks, for office, unit, the college list and each item, as DirectoryItemCallback. Each gets the same nine captures and a kind byte of 1, 2, 3 or 0. The callbacks are cast to ly1 and passed to the list composables; the college-list one goes to DirectoryUiKt.collegeList. The remembering logic stays as it is: the composer.g/f/h change checks, composer.O() and composer.m0(). I only want to change what object gets created. The local names are not always clear about what they hold. navigator is passed where a SwipeSettleController goes, onNavigate where a FocusManager goes, and analytics where a StateHolder2 goes. So I match the captures by position and type, not by name.

ScopedPathLambda already does the job these callbacks need. It builds a path from the incoming name, with a prefix that depends on the kind byte, and passes it last, after the scope, to removeBreadcrumb. Writing a second callback class would repeat that logic. Instead I point DirectoryPage at ScopedPathLambda. For that to compile and be accepted by the list widgets, ScopedPathLambda has to implement ly1 rather than Function1. Its fields also need to take StateHolder2 and MutableStateHolder, the page's real state types, instead of ModifierChain and MutableState2. Its constructor order is scope, flag, config, params, provider, composer and the three content states, then the byte. That matches the existing call sites, so the arguments keep their order.

DirectoryUiKt needs a removeBreadcrumb that forwards to navigateTo. It passes the same arguments in the same order and casts the three holders to le3, since the page probably remembers them as le3 snapshot states. That cast is the edge I need to check. If any of those holders is not an le3 at runtime, the tap fails right there, so I should confirm how DirectoryPage creates query, unitTabs and routeEntries. The home screen's no-argument open action needs the same forward move. I add a small action with the same nine captures, no kind byte, and "colleges" as a fixed target. That is the one fixed route the page draws besides "home".

A test should tap each of the four kinds and check that navigateTo receives the current route as from and the expected prefixed path as to. Kind 3 should produce a "unit/..." path from the college list. It should also check that the enabled flag and the back-swipe controller are passed through unchanged. The home action should go from its route to "colleges". A recomposition with unchanged inputs should keep the same callback instance.